The emoji span test class carries a teardown that forces the process-wide EmojiCompat instance back to null after every test. That hook exists only because of an assumption about screen tests running later in the same process. The test class should be self-contained and leave no teardown about global emoji state.

Right now TextSpansTest has an @After method, forgetEmojiCompat, that calls EmojiCompat.reset with a null instance. Its comment says the app's screens run in the same process after this class and should get no test EmojiCompat. Blanking the global singleton is heavy-handed. Afterwards EmojiCompat is simply unconfigured, which is probably not the state the app's own startup would produce. Later code that expects a configured instance then sees a state no real run has. The hook also ties this class to an assumption about test ordering and process sharing that it cannot guarantee.

I am dropping the teardown and its now-unused org.junit.After import. I am not replacing it with a different reset. The tests, such as fontResultTurnsTrueOnceEmojiCompatHasLoaded, stay unchanged. Whether any screen test was quietly relying on the null reset still needs a look. If one was, that test should set up or check its own EmojiCompat state.